Several Force10 upgrade and discovery classes still cast values read from lists and maps to String, Double and similar types, although those collections probably already declare their element types. The casts add clutter and are likely to draw redundant-cast warnings, which hide warnings that matter. I want these casts gone across the affected classes. Parsing of port, revision and OS-version output, the CPLD comparisons, the job status messages and the choice of stack units to upgrade must all behave exactly as they do now. This is a readability and warning cleanup only.

In this file, the loops over portlist, revisionlist and osversionlist cast each element to String before trimming and matching it. In getStacksToUpgrade and the similar method after it, the running CPLD version is read with ((Double) revisionMap.get(su)).doubleValue(). If those collections are declared as List<String> and Map<String, Double>, every one of these casts is a no-op that the compiler already guarantees. I still need to confirm the declarations, including where revisionMap is built. If any of them is raw, removing the cast will not compile, and the honest fix there is to parameterise the declaration rather than keep the cast.

I remove the casts and leave the surrounding logic alone: no reshaping of loops, no switch to enhanced for. The lookahead revisionlist.get(i + 1) depends on the index, and the whole point is to keep risk near zero. For the map lookup I keep the explicit .doubleValue() call and do not lean on auto-unboxing. Both behave the same, but the explicit call keeps the line recognisable next to the other Force10 classes doing the same thing.

Runtime behaviour does not change. A stack unit missing from revisionMap still gives null, and calling doubleValue() on it still throws a NullPointerException at the same point as the cast-and-unbox did. The lookahead at the last index still fails the way it does today. The upgrade decision and the LogJobStatus text are untouched. The same cleanup is needed in the related classes: the MSS-FPGA verify task's revisionMap lookups, the interface-update code that reads ifMap, ifXMap, ipMap, cliIPMap, ifIndexMap, dot1dBasePortMap, dot1gPortVlanMap and switchPortInfo, and the unique-id rule that takes the first EquipmentManager from its list.

Because this is behaviour-neutral, the main checks are that the build compiles cleanly and that the redundant-cast warnings disappear. A regression test worth having feeds sample revision and OS-version output into stack selection. It should assert that a unit whose running CPLD is below the shipped version is selected, and that an equal or higher one is not. That keeps the parsing and comparison path fixed while the types are being tidied.